Case 8 of PluginContentLambda still holds its own body: the remove-source confirmation text for the market source list. The sibling cases that already delegate, such as 9, keep theirs in the shared common class. Case 8 should live there too and behave exactly as now, so the dispatcher stays thin and these market source blocks sit in one place.

Case 8 reads the title field into source. It checks it case-insensitively against the two built-in repositories, cursimple/cursimple-plugins and cursimple/cursimple-components. Only for those does it resolve R.string.market_source_public into label. Any other source gets an empty group via d0(1192117365) and q(false), and label stays null. Then it calls SchoolPortalScreen.b with label, the raw source, and fixed flags 196608 and 220. When the restart check fails, it calls X() instead. Cases 9 and others already hand off by building PluginContentLambdaCommon with the title and case index, so I follow that pattern and don't add a new class.

The body moves word for word. The common class needs the R import and a local label initialised to null, because the null path for non-built-in sources must still reach SchoolPortalScreen.b unchanged. I also update that class's doc comment to list case 8. A test should pin down both built-in names in mixed case getting the localized label, another source passing null alongside its raw string, and the skip path calling X().